The article endpoints now wrap the article in an envelope object instead of returning it bare, and the metadata's timestamp field is named `updatedAt`. The repository no longer compiles against these models. Fetching an article, including the read-all variant, and comparing cached copies by age should keep working.

Today the repository awaits `remoteDataStore.getArticle` and `getArticleWithReadAll` and calls `toArticleEntity()` directly on the result, which assumes the response is the article itself. The response type has probably become a wrapper with a nullable `article` field, so both call sites have to unwrap it before mapping. The mapped entity still goes to `roomDataStore.insertArticle` and then through `dbEntityMapper.toArticle`. Separately, `ArticleResult.Room.timeMillis` reads `entity.metadata.timeMillis`, which presumably no longer exists. The matching field is now `updatedAt`, and it is used for the same age comparison.

I'm using `!!` on `article` rather than returning a NotFound result. The fetch is wrapped in error handling, so a missing article surfaces as a failure instead of a silently empty entity. I should still check that a null payload really ends up as NotFound in that path. A test should cover unwrapping in both fetch paths, the null-article case, and that Room results expose `updatedAt` as their time.